The splash-screen test is too loose for the StartApp network. It passes as soon as a StartApp interstitial object exists, even if the ad never loaded. The check should confirm that the StartApp interstitial is actually ready, so it catches a broken load path. An unused import can also go.

In AppTest, for each ad network, the splash test builds a SplashAdActivity and compares the network against a flag on splash.intertitialAds. Facebook and AdMob each have a boolean load flag (fbIntertitialFlag, amIntertitialFlag). StartApp is checked only by whether startAppAd is non-null. That is weaker than the other two: it proves the object was created, not that it loaded. The fitting signal is the ad's own isReady(). I guard it with a null check, so non-StartApp runs, where startAppAd is probably null, still evaluate to false and don't throw. I keep the change to the test and don't add a flag to the ads class, since isReady() already exists.

The test should pin down that, on the StartApp run, the interstitial reports ready before the splash moves on to SelectOptionActivity and finishes. On the other networks it should still evaluate to false. Whether isReady() becomes true in this test environment depends on how the StartApp SDK is faked or stubbed, and that still needs a look. The ColorDrawable import is unused, so I drop it.